The wallpaper preview saves a picture for a URL by running its own download-to-file code, apart from the shared bitmap disk cache. That means two download paths that can drift apart. The preview should fetch and store the picture through the shared disk cache. It should still return the saved file's path, or nothing when the download fails.

Today this method builds the target file from an MD5 of the URL plus the extension, defaulting to ".jpg". If that file already exists, it returns the file's path. Otherwise it opens a FileOutputStream, streams the URL into it through internetImgMgr.downloadUrlToStream, and closes the stream. On any failure it deletes the partial file so a broken download is not later taken for a finished one. All of this repeats what the bitmap disk cache is meant to do. I'd rather hand the work to bitmapDiskCache.DownloadPic, giving it the URL and the same target path. I keep the filename scheme so files saved earlier still match.

I still need to check that DownloadPic matches the old contract. It should skip the download when the file already exists. It should delete partial output on failure and return null in that case, or the absolute path on success. The bitmapDiskCache import has to be added. A test should cover three cases: a cached hit with no network, a successful download, and a failed download that leaves no file behind.